Loading, importing and saving in the viewer have several reliability problems. If reading a document or an XML data file fails partway, the input stream is never closed. Saving opens and truncates the target file before the content is produced, so a failed conversion or XML build leaves a damaged or empty file. Saving with no document open silently writes an empty file. XML data import also follows external DTDs and entity references, so it can reach beyond the file being read. Files should stay intact on failure, streams should always close, and import should read only the given file.

The loader that opens a document from a path or URL copies the stream into a ByteArrayOutputStream with Base64Util.copy and only then calls in.close(). readXmlData does the same around DocumentBuilder.parse. Any exception in between skips the close and leaks the stream or connection. I'll wrap each in try/finally so the close always runs. The loader's catch and message handling stay as they are. In readXmlData I keep the parse result in a local NodeList declared before the try, so the loop below can still use it.

For readXmlData I also want the parser to handle only the file it is given. Right now it uses a default DocumentBuilderFactory, which loads external DTDs and expands external general and parameter entities. I'll build the factory first and turn off those three features, XInclude and entity reference expansion. The data files are flat element trees read through getElementsByTagName, so none of this should affect normal files. Setting an unsupported feature throws ParserConfigurationException, which the existing catch reports as a message. That seems acceptable, though I should check which parser the project runs on.

The bigger problem is save. It creates the FileOutputStream at the top, which truncates the file, and only then builds XML, calls convert, or writes source. If any of those steps throws, the user's file is already gone. I'll write into a ByteArrayOutputStream and only open the real file once every step has succeeded, then writeTo it inside a try/finally. Writing to a temporary file and renaming it would also work, but buffering in memory is simpler, and these documents already sit in memory as source. When source is null and the path is not XML, I'll throw an IOException saying no file is open, so showMessage reports it and nothing is written. Tests should check that a failing convert leaves an existing file unchanged, that saving with nothing loaded reports an error and creates no file, and that an XML file declaring an external entity imports without resolving it.